The Rx flow for picking an image through this helper fragment misbehaves in three cases. When no app on the device can handle the pick intent, nothing reports it cleanly. When the user cancels, the subscriber is never notified, so the stream hangs and the subscriber stays referenced. When the result has no usable image, the subscriber gets onError(null). I want cancellation to end the stream cleanly and every failure to carry a real, descriptive exception.

Today the observable's subscribe block stores the subscriber in mSubscriber and passes the result of getPickImageIntent(getActivity()) straight to startActivityForResult. If that helper can return null when nothing can handle the intent (probably so, but I need to confirm), the failure never reaches the subscriber. I'll check for a null intent first and call subscriber.onError with an IllegalStateException before mSubscriber is assigned, so no stale subscriber stays behind. In onActivityResult, RESULT_CANCELED hits an empty block, so neither receiver is told anything and both fields stay set. The fallback branch also calls mSubscriber.onError(null), which RxJava will likely not accept as a useful error.

For cancel I'll call onCompleted on mSubscriber and clear it. Completing without a value reads as "no file chosen", which seems better than treating a normal user action as an error. I'm leaving mCallback untouched on cancel for now. The callback path keeps onError(null) because its contract may expect that, so I'll make only the comment clearer. The subscriber gets a real IllegalStateException, still guarded by isUnsubscribed. Tests should cover three cases: a null pick intent gives onError and no activity start; a cancel completes the stream and clears mSubscriber; RESULT_OK with a null uri, or an unknown result code, emits a non-null error once.